The two methods that start a call to a secure contact use misleading parameter names. In `callContactWithNumber` and `callSecureContactWithNumber`, the parameter called `callerIdNumber` is really the number being dialed. The real caller id is called `phoneNumber` in one method and `callerIdNumber2` in the other. Comments have to explain the swap, and the javadoc names two different values with the same word. Anyone reading or calling these methods can easily pass the arguments in the wrong order. Please rename things so each name says what the value is, with no change in behaviour.

Right now `callContactWithNumber` takes a nullable `callerIdNumber` that is actually the destination. It sets a local `phoneNumber` to the group's own preferred number, which serves as the caller id. If the destination is null it falls back to the member's preferred number. It then forwards both values to `callSecureContactWithNumber`. That method takes `callerIdNumber` as the destination and `callerIdNumber2` as the caller id. When the destination is null it replaces it with the contact's global id and marks `userData.isGuid`. Finally it calls `callWithExtension(groupId, callerIdNumber2, callerIdNumber, userData)`, so the caller id is passed first and the destination second. The code works, but every name points the wrong way, and apart from the note on members with no preferred number, the inline comments exist only to undo that.

The fix is purely a rename. The dialed value becomes `destinationNumber` and the appOwner's caller id becomes `callerIdNumber`, in both methods. I keep the parameter order of `callSecureContactWithNumber` as it is: destination first, then caller id. Reordering the parameters would look tidier, but any existing positional caller would then silently swap the two numbers. Both are Strings, so the compiler would not catch it. Keeping the order means caller code needs no change.

I also make sure the value handed to `callWithExtension` stays in the same position. It still receives the caller id first and the destination second, now written as `callerIdNumber, destinationNumber`. The fallback logic stays the same: a null destination becomes the global id with `isGuid` true, and otherwise `isGuid` is false. Assigning `userData.phoneNumber` to the destination stays too, even though the name `phoneNumber` on `CallUserData` is a bit vague. I correct the javadoc `@param` entries and remove the comments that explained the swap, since the names now explain it. I reword the comment about members with no preferred number to use the new name.

Java parameter names are not part of the method signature, so callers elsewhere still compile. It is probably worth checking other callers of `callSecureContactWithNumber` to confirm they pass the destination first. A test could mock `ContactManager` and check two things. First, that `callWithExtension` gets the group's number as caller id and the member's number as destination. Second, that a null destination results in the global id being dialed with `isGuid` set.